The arc-bounds setup in the doughnut chart views casts `padding` to float even though the expressions already evaluate in floating point. These redundant casts clutter the code and raise inspection warnings. The code should be tidied without changing where the ring is drawn.

Right now `onDraw` builds `rectFArc` by subtracting the padding and half the width/height difference from each side, and wraps `padding` in `(float)` casts. `padding` is probably already a float, so those casts do nothing. Even if it is not, every coordinate ends up as a float passed to `RectF`, so the drawn rectangle stays the same. I'll drop only the casts on `padding`. I'll keep the `(float)` on `width` and `height` in the right and bottom expressions. The half-difference term still uses integer division, so an odd gap still loses half a pixel, as the comment says. That rounding is out of scope for a cast cleanup.

`DoughnutChartAnother` repeats the same expression, so it gets the same edit. The other inspection fixes in this pass are removing redundant locals and casts in the JSON, form-parsing, product-type layout and pull-to-refresh classes. A check should confirm the arc rect for a 600x400 view and a tall view matches the current values exactly, padding included.